The timed live screen triggers a periodic token check through its view model and watches the outcome. The view model's interface is being reworked so screens react only to failed checks. This screen must keep building and keep responding to failures after that rework.

Today the activity gets a TokenCheckViewModel scoped to itself through ViewModelProvider with NewInstanceFactory. It observes getTokenCheckResult with an Observer of BaseResponse that returns early on null. Each onTimeKeep tick from TimeKeeper calls checkToken. The view model now names its operations differently. It exposes a LiveData that probably carries only the error response, and the trigger has a new name. Both of the old calls therefore have to move.

I am keeping the observer body as it is, null guard included. It already handles a BaseResponse, so pointing it at the error stream should be enough, as long as the new LiveData still emits BaseResponse. I need to check that the view model really posts only failures there. If it still posts successes, the handler could act on a valid token. I should also look for other screens that call the old names. A test should confirm that a tick triggers a request, that a failed response reaches the observer, and that a successful one does not.